A player who has just arrived in an arena can be shot straight away, before they have had a chance to get their bearings. They should be protected from arrow hits for 50 ticks after arriving, and take normal damage once that window ends.

Right now the arena rules only cancel fall damage. The existing rules test shows Steve keeps 20 health after a fall while Alex drops to 14. Nothing guards a freshly arrived player against arrows, so a shot on the first tick lands. I want a timed grace period for arena players, with damage coming back exactly when it expires. A permanent flag cleared by some later event would not give that.

The rules test should fix the boundary. At tick 49 a shot from Alex leaves Steve at 20, and after one more tick the next shot drops him to 14. Shooting now probably uses up arrows from the shooter's inventory, which is why Alex gets two arrows in the rules test and Carl gets one in the kills test. Arrows also stack now, so other tests check slot contents like "ARROW x2".